Saving the original text timings for the text-time editor does not line up with the rest of the editor. The layer map it receives is keyed by Long ids elsewhere (the fragment's repeat-layers map is now Map<Long, LottieLayer>). It also reads the story create time from an autosave field that sibling code no longer uses. Saved origins should be keyed by the same create time that the reset and pre-comp code use for lookups.

At the moment SaveOriginTextTimeJob takes a Map<LottieLayer, LottieLayer>. For each entry it builds a TextTimeOrigin from the value plus a createTime read from AppState.autoSaveState?.templateInfo?.createTime, falling back to 0L. The callers now hold a Map<Long, LottieLayer>, and TextTimeResetLayersJob is moving to that type too, so the constructor type has to match. The loop only ever reads entry.value, so switching the key type to Long changes nothing inside the loop.

The createTime source also has to move to storyEntity.createTime, as in TextTimeResetLayersJob, AddPreCompTask and TextAssetCollector. Otherwise origins get stored under a key that dao.queryOrigin never finds on reset. The 0L fallback with no autosave state stays as it is, and the reset job still falls back to 0 as well, so the two continue to agree in that case.

A test should save origins with a known storyEntity createTime and check that the reset job finds them under that same createTime.